The asset-file readers in TrackingService's readLocationsFromFile, and the matching one in SpikeTester, close their BufferedReader by hand in a nested finally block. The result is verbose and easy to get wrong. They should release the reader automatically, keep their current results and logging, and lose the close-handling boilerplate.

Right now readLocationsFromFile declares br as null and assigns it inside the try. A finally block then checks for null, closes the reader in its own try/catch, and logs "Failed to close file" if that fails. The read loop parses comma-split lines into locations, and any IOException is logged as "Failed to read file". The list built so far is still returned.

I'll move the reader into a try-with-resources header so it closes automatically. The null check goes away, since the resource is only in scope once am.open succeeds. The existing catch will now also take any IOException thrown by close. That means a close failure gets logged as "Failed to read file" instead of having its own message, which I accept. Read failures still return partial results. SpikeTester.readIdsFromFile uses the same pattern, so I'll convert it the same way. A test should check that a missing asset and a mid-read failure both still return a list without throwing.